The ad request handler feeds the media component builder a full request factory (built from context plus policy) and a session config that is always empty. The builder's inputs have been reworked, so the handler needs to supply just the request policy and an empty listener slot so that ad requests keep building correctly.

Right now the handler fills a RequestPayload with this.context and the policy, wraps the whole payload in a RequestFactory, and assigns it to i.requestFactory. Separately it sets i.sessionConfig to a SessionConfig built from null. The builder behind `i` is changing alongside this, so those two fields are no longer what it expects. The component only needs the policy, not the context. So I'll hand it a holder built from componentBuilder.config rather than the entire payload. In place of the empty session config, I'll supply an empty ad listener, again constructed with null. I'm keeping RequestPayload for now, because context and config are still assigned on it just before. Whether the context assignment still matters anywhere probably needs a look once the builder's new shape settles.

The main edge case is the null passed into the listener. i.build() and whatever consumes the listener must accept it without failing. I need to check that in the builder. I also need to confirm that ScopeImpl and the Holder wiring are untouched by the builder change, since they sit in the same sequence. A test should run the handler with SamplingConfig.enabled both on and off. It should assert that the built MediaComponentFactory carries exactly the supplied policy. It should also assert that an absent listener does not throw during build.